When a test taps a node or a button word, the test harness works out the tap point as if the top scene sat at the screen origin. It ignores where the scene is placed. In a scene that is moved, the tap falls in the wrong spot, so those menu and billing tests hit the wrong thing. Taps should land on the node as it actually appears on screen.

tapNode and tapText call find on SceneManager.currentScene() with a starting offset of 0, 0. Going by its arguments, find probably adds up offsets as it walks down to the matching node and returns the middle point that tap then uses. Because the walk starts at zero, the scene's own x and y are dropped. Any scene not placed at the origin gets taps shifted by its position. The new billing and menu tests tap nodes such as 40, 74, 77 and words like "OK" on level select and in message scenes, and they need taps that match the screen.

The smallest fix is to seed find with the current scene's x and y in both helpers. That keeps find's recursion as it is. I still need to check how find adds offsets. If it already adds the root scene's own x and y, seeding them would count them twice. The assertNotNull messages stay the same. A test should tap a node inside a moved scene and see that node's action fire. One case worth a look: the scene's position may be mid-tween when the tap comes, so a tap should read its current x and y, not a fixed value.